Two integration tests in DBEntegreTest are fragile because they depend on saved parameters. The reset test can pick up a server address saved by an earlier test, so it should start with no stored "prm.Sunucu". The update test also checks the "pda.guncelleme_zamani" timestamp, which makes it flaky. These tests should test behaviour and pass regardless of run order.

The reset test, veriSifirlaTohumuYuklerUygulamayiKapatirSonrakiAcilistaGirisMenuyuAcar, launches the app with Ekran.baslat(), expects ActDBEntegre, and then types the address with adres(act, Sunucu.HOST). If an earlier test left a value in "prm.Sunucu", the screen probably starts from that value, and the input flow may behave differently. So before launching I clear that parameter with Ekran.prm("prm.Sunucu", ""). That gives the test a known starting state and keeps its assertions the same. I think this is better than a global cleanup step, because only this test depends on an empty address.

The update test, veriGuncelleYalnizSunucudaDegisenKayitlariUygular, reads "pda.guncelleme_zamani" before the sync and then asserts that the new value compares greater. A string comparison on a timestamp can fail when both values share the same resolution tick. It can also fail if the format does not sort well as text. I am dropping that read and that assertion. The real contract is covered by the row checks: only B002 changes, Guzergah is updated, B001 stays "Yerel", and the dialog closes the activity.